Magic numbers are scattered across the code. Tests open SharedPreferences with a bare 0 for the mode. Progress weights (100/70/40) and test-size limits (50 and 100) are hard-coded in several places. The goal is to replace these with named values so the intent is readable and the figures are defined once, with no change in behaviour.

In this exercise test, the button-mode case enables "ex_buttons_show" by calling getSharedPreferences with a literal 0 as the mode. That works, because 0 is private mode, but a reader has to know this, and the other test classes do the same thing. The clearest fix is Android's own Context.MODE_PRIVATE. It is the documented name for that value, so I'm using it instead of a local constant. That needs an import of android.content.Context here. The other test classes touched in this cleanup also need the same swap, and some of them the same import.

The same idea applies in production code. The progress weights in DBHelper and DataManagerJLPT and the test limits in getTestWords are meant to move to shared constants. That part is outside this file. The behaviour must stay identical, so this test should still pass unchanged: the preference is written to the same default file and the exercise pages still show the check button.